Code that needs a lifecycle-aware host takes a project-specific `LifecycleHost` type. The standard AndroidX lifecycle owner cannot be passed in directly. `SplitVerifier` and its peers should accept the standard lifecycle owner, so callers can hand over any activity or fragment without wrapping it.

The second `SplitVerifier` constructor takes a `LifecycleHost` and stores it in the `executor` field. The only thing the codebase appears to need from that type is `getLifecycle()` and a current-state check. `ModeCommandResolver`, for example, drops commands unless the state is at least RESUMED. That is exactly what AndroidX `LifecycleOwner` provides. Keeping a parallel type forces adapters and casts at every boundary. I'll switch the parameter to `androidx.lifecycle.LifecycleOwner` and add the import, rather than make `LifecycleHost` extend it. Extending would leave two names for one concept.

The `executor` field probably has a loose or generic type, since it also receives other things in sibling constructors. Whether it accepts a `LifecycleOwner` still needs a look. The same swap has to reach every holder and consumer: `FilterViewUpdater`, `FooterViewFactory`, `CinematicLayoutHolder`, `UploadPresenter`, `EffectsStateConsumer`, `FilterListSetupTask`, `ModeCommandResolver`, and the DI providers. A compile-level test that passes a real `LifecycleOwner` into `SplitVerifier` would pin this down.